When the backend answers a VPN log report with status 2, it is asking the app to connect the VPN again. The activity's behaviour in that case has no test: nothing checks that a status-2 reply really starts a fresh connection attempt and sends another report. A regression here would leave users stuck on a failed connection that the server had asked to retry. Coverage is wanted that proves the reconnect happens.

The existing tests in this class launch the VPN activity and assert on toasts, profile state and Core.state when acceleration fails. None of them drives the reporting path through the HTTP layer, so the branch where the server replies to reportVpnLog with status 2 is never exercised. I want a test that fakes the backend and watches how often the report endpoint is hit.

MockWebServer with a custom Dispatcher fits better than fixed enqueued responses, because the order and number of requests depend on the flow. The dispatcher matches on the request path. openVpnOrder returns a "south" vpn_type pointing at 127.0.0.1 on port 1, so the connection probably fails quickly. reportVpnLog returns status 2 on the first call and 1 after that, counted with an AtomicInteger because requests probably arrive on OkHttp threads. Any other path gets status 1. I point the app at the server through the autologin.base_url system property, which the app probably reads for its base URL; that still needs a check. I also set ShadowVpnService's prepare result to null.

After launching, I assert that the next started activity is StartPrepActivity, matching the existing helper pattern, and that exactly two reports arrived: the first reply triggers the reconnect, and the second reply of 1 stops it. Pinning the count at two also catches a loop that keeps retrying. The server should be shut down at the end. The count may need waiting on if reporting is asynchronous.